Two round outcomes have no tests: a level round should be lost once every hedgepig has been taken by an animal, and an endless defense round should send killed enemies back in instead of ending. Without tests these rules can break silently. The wanted outcome is tests that pin both behaviours alongside the existing "round is won" test.

The existing tests cover winning a round by killing every enemy, but not losing one or the endless mode. For the loss case I start level 0 in GameMode.Level and feed animal events (Wolf, Fox) to the first two hedgepigs. After a short run the game must not be finished, so losing some hedgepigs is not enough. Then a Bear goes to the third hedgepig, which probably leaves none in this level. After another short run the game must be finished and not won, and GameStats must still report level 1 as locked, so a loss does not unlock progress.

For endless mode I start the game with GameMode.DefenseEndLess, take the first enemy, and let it walk for a while. Then I kill it with an InvincibleBomb at its position. The test checks that the same Enemy object is alive again, back at cellIndex modulo 24 equal to 4, probably the entry cell, with health equal to maxHealth. It also checks that slot 0 holds one item, probably the kill reward, and that the game has not finished. I reuse the object rather than looking up a new one because re-entry should recycle the enemy.